The shared coroutine dispatcher has fallen out of step with the code it calls. It still expects the sync manager to hand out a feedback sender for history records, and it uses the old names for the capture hand-off and for the keyboard and feedback block types. As a result it no longer builds. The task is to bring it back in line, so that history records are again passed on and captured state is still delivered to its listener.

Today, in the history-record branch at label 0, `CoroutineTask` casts `self` to `SyncManager`, reads `feedbackSender`, sets `label = 1` and returns `send(eventRecord, this)`. That return is either the result or `COROUTINE_SUSPENDED`. The record now needs to go to the sync manager's `cacheStore` through its `updateRecord`, which is an ordinary suspend call. This class is a hand-written state machine, not a suspend function, so I can't call it directly. I'll wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the value or the suspension marker goes straight back to the caller, and a later resume lands in label 1 as before. The capture branch still takes the capture under `machine.lock`, now through `takePendingCapture()`, and still calls `listener.onCapture` only after the lock is released and only when the capture is non-null.

For the type changes, I'll import `GestureBlock` and `TransactionBlock` under the local names `KeyboardTapCoroutine` and `FeedbackSuspendLambda`. That way the other branches that use those names need no edits. I still need to check that the other callers of `SyncManager` no longer rely on `feedbackSender`.

A test should confirm three things. First, the record reaches the cache store. Second, a suspension propagates and a resume lands in label 1. Third, a pending capture is emitted exactly once, and outside the lock.